In view-click mode, the menu rows in MenuListViewWeituo get their click listener from a class whose name reads like a list item-click listener, yet it is attached to each row view. Rename it so the name says it handles clicks on a single row view, and update this list to match.

Right now, when clickByViewOnClick is true, the adapter calls setOnClickListener on each holder's convert view and passes it a MenuItemClickListener built from this list and the row position. The comment there says onFinishInflate then leaves the list's item click listener unset in this mode. So the listener really acts as a per-view click handler, but "MenuItemClickListener" suggests an AdapterView item-click listener. I think that mismatch is what makes the code confusing to read.

I'm renaming the class in the unnamed package to MenuItemViewClickListener. Here I only change the import and the constructor call. Its arguments, this and position, stay as they are, so nothing about behaviour changes. The class file itself still needs the rename. I also need to look for any other place in the project that constructs the old name. A test only has to confirm two things: rows in view-click mode still dispatch the right position, and the build compiles with no leftover reference to the old name.